The recorder manager does not remember whether the floating panel's position is locked, or whether the game UI was last shown or hidden from the expand dialog's UI toggle. A freshly built dialog can therefore show stale state. The manager should hold both values for the whole recording session.

Today ScreenRecordManager tracks the panel, the overlay, the paused flag and the recorder protocol. The expand dialog keeps its own uiVisible, which starts true for each instance, and its onCreate2 now restores the UI control button from that value and locks the position when config 100005 is on. Because the state lives only on the instance, a new dialog probably falls back to "UI shown" even if the user had hidden it. I am adding isPositionLocked (default false) and uiVisible (default true) to the manager, so the state has one place that outlives any single dialog. The dialog's code that reads and writes these values still needs a look so it uses the manager's fields.

The position call in the ratio branch builds a PanelPositionTask. That task type is being renamed to PositionUpdateTask, so I update the call; its arguments stay the same (clickMenu, xRatio, yRatio). Only the name changes, and the guard that both ratios are at least 0 stays as it is. A test should check that the defaults are unlocked and visible, and that a new expand dialog shows the last UI toggle state from the manager.